Tapping 选择 twice quickly opens two people pickers. Closing the second one and going back to the first leaves the first picker's tab buttons unable to switch its own tabs: they act on the closed screen instead. The 意见反馈 tab screens built on the other tab base class behave the same way. Each picker or tab screen should drive only its own tabs and skin, however many were opened. Separately, the second tab button should always open the second tab. Today, with three tabs, it opens the first.

In this picker, the TabHost, all four tab buttons, btn_left/btn_right and the title and bottom views are static fields. Each onCreate overwrites them with the newest instance's views. The class comment says so: they "always point at the most recently created instance". When a second picker opens and then closes, the first one's click listeners still read `tabHost` and the buttons from those statics. They end up restyling and switching the dead activity. `toggleSkins` is static only so it can reach `titleView` and `bootomView` without an instance, and that also keeps the views alive after the activity is gone. The tab base class used by the 意见反馈 screens has the same static fields and the same static `toggleSkins`.

The fix is to make these fields per-instance and make `toggleSkins` an instance method. `onResume` already calls `this.toggleSkins()`, so that call keeps working. Any other caller that uses it statically will need a look and probably an update. One exception is btn04 in the picker. The tabs update its count, so it stays static. I don't keep every field static and re-point it on resume, because that would leave the stale window in place for the listeners. Instead, only btn04 is re-pointed with `findViewById(R.id.btn04)` in `onResume`, so it follows whichever picker is showing. In the tab base class, btn04 can become an instance field too.

btn02 currently calls `setCurrentTab(intents.size() - 3)`. With four intents that gives tab 1. With three it gives tab 0, the same tab as btn01, and it throws a NullPointerException if `setIntents` has not run yet. btn02 always sits second, so it should select tab 1 directly, in both classes. btn03 and btn04 still count back from the end of the list, mapping to the last two tabs, so the explanatory comments need updating to match. The `intents` null case remains only for those two buttons.

A test should open two pickers from the same form, close the second with btn_left, tap btn02 on the first, and check that the first's TabHost is on tab 1. A second test should do the same with two 意见反馈 screens from settings. It should tap btn04 on the first and check that the current activity is the suggestion history. That test should also wait for the login's download dialog to close so it doesn't leak into the next test.